The shared helper class ad.view.ThreadUtils is misnamed. It holds much more than threading code: value checks, color parsing, orientation and view position lookups, activity launching and logging. It should carry a name that fits a general SDK utility class, so that callers read clearly and new helpers have an obvious home.

In TaskRunnable, the status branch builds an EventPayload with code 6. It attaches the value when either the key or the value passes ThreadUtils.hasValue, and then calls listener.onStatus. That hasValue has nothing to do with threads, and the same holds for most of the class. Callers use it for parseColor, getOrientation, getX and getY, startActivity, tryStartActivity and logWarning, as well as for post and runDelayed. The name ThreadUtils therefore misleads anyone reading or extending the code. I am renaming the class to SdkUtils. This is a pure rename, not a split into a threading class and a misc class. A split would be a larger structural change, and the members are used together from the same call sites.

In this file, I change only the import and the two hasValue calls. The condition and the payload behaviour stay exactly as they are. Every other reference needs the same treatment, including ViewCommandHandler, DispatchTask, SdkBridge, ResultHandler and TypedHolder, and comments that mention the old name. I still need to look for reflective or string-based references. Tests only need to confirm that the project compiles and that existing behaviour is unchanged. For example, the status payload carries the value exactly when the key or the value passes hasValue.